The clip tabs screen needs to report lifecycle, tab and clip changes to its view model, and the view model has no way to receive them. Today the non-skippable ad countdown keeps running while the screen is paused and is not reset when the current clip changes. The view model should also track which feed tab is showing.

The view model already owns the progress timer through progressTimer, tryToStartProgressTimer and releaseProgressTimer. It keeps adTimerExpired and holds currentClip, isClipFullyVisible and currentTabType in its state. What it lacks are entry points the screen can call. I plan to add small callbacks. On resume, the timer start check runs again. On pause, the existing timer is marked not running and nudged through its signals channel with trySend, so its loop notices without blocking. The timer is not released, because the countdown has to continue from the same point on resume.

The page index maps to a tab type: 0 is ForYou, 1 is Following, and anything else is Default. For clip events I compare ids, not whole objects, so an updated copy of the same clip does not reset anything. When the id really changes, I release the timer, clear adTimerExpired and reset isClipFullyVisible. In every case I store the clip and try to start the timer. A null clip counts as a change only when a clip was current before. Tests should check that the countdown pauses and resumes, that the same id keeps the countdown, and that the pages map to the right tab types.